The trip history view model no longer fits what it depends on. It calls a logging helper the project is dropping in favour of plain Android debug logging. It sets the one-km and month-data values on the trip download request under property names that probably no longer match that request class. It ends loading on its callbacks with a method name the callback interface probably no longer uses. The screen has to build again and keep working: the date-range check, the download request it builds, and clearing the spinner on success or error.

Today `enableApplyButton` logs through `logMessage(...)` with a `MESSAGE` marker. `buildRequest` assigns `request.oneKm` and `request.monthData`. Both branches of the download response handling call `hideLoading()` on the navigator. The error branch clears loading first and then reports `onTripsError` unless the response code is 111035. Sibling view models are moving to `android.util.Log.d` with an explicit tag, so I'll do the same here: import `Log` and log with the literal tag "MESSAGE", joining the message and `toDate` with string concatenation. A null `toDate` just prints "null", which is harmless. I'm not keeping a local wrapper, because the codebase is clearly removing that kind of indirection, and a second helper would drift again. The request's properties are probably the Kotlin-visible names of boolean-style `isOneKm`/`isMonthData` fields, so the assignments switch to those. I still need to confirm the declared types accept `Int?` for `oneKm`. `hideLoading()` becomes `onLoadingFinished()` in both branches.

`TripHistoryCallbacks`, and every screen implementing it, must expose `onLoadingFinished()`. I need to check that hierarchy. The call order stays the same: loading ends before the 111035 check, and before `onTripDownloaded` on success. A test should pin that `onLoadingFinished` fires in both branches. It should check that code 111035 suppresses `onTripsError` while other codes still report it. It should also check that the built request carries the `oneKm` and `monthData` values unchanged.